Toast calls across the app pass their display duration as bare integers (0 or 1), not the named Android duration constants. Readers cannot tell at a glance how long a message shows, and the magic numbers make the intent easy to misread when editing. The wanted result is that every such toast states its duration by name, while showing exactly as long as it does today.

In this callback class, four toasts pass a literal 0 as the duration. These are the preset-failure message from resource 2132018351, the "Ad not available" message for kind 25, the cut-out string from 2132017155, and the neon "Fail" message. A 0 matches Toast.LENGTH_SHORT, so I swap each literal for that constant. Behavior does not change. Other classes use 1 for the "Unsupported File" toasts, and those become Toast.LENGTH_LONG. The same sweep reaches TaggedCallback, GalleryNextClickListener, MultiModeTask, MultiPurposeHolder and GalleryTask, so the codebase ends up consistent.

I am not touching the resource IDs like 2132018351. They are also hard to read, but replacing them means confirming which R.string entry each one maps to, and that belongs in its own pass. Keeping this change to durations only keeps it purely mechanical. The one thing to be careful about is mapping each value correctly: 0 becomes SHORT and 1 becomes LONG, and nothing gets its duration flipped by accident. No functional test can tell the before and after apart. A review that greps for makeText calls still ending in a bare 0 or 1 is the best check.